The end-of-game verdict and the victory-point tally have no tests. Nothing checks which result title appears for a given gap between Confederate and Union points on the last turn, or that no verdict appears after it. Nothing checks that holding objectives and losing units, counted in tens, moves the points as the rules say. I want both pinned down so later changes to turn handling or scoring cannot quietly change who wins.

The turn tests stop at the finish prompt. I'll add two cases beside them. For the verdict, I set turnnumber to 7 and run victorycheck over a table of vp1/vp2 pairs on areaview.dkbitmap. One pair is equal, three give the Confederates a margin of 1, 2 and 4, and three give the Union the same margins. I check the dialog title each time, from "GAME OVER! Draw" through "Major Union Victory", and dismiss the dialog before the next pair. At turnnumber 8 no dialog should appear, which covers the boundary on the turn count. Setting the points directly keeps this test apart from the scoring logic.

For scoring, a fresh two-player game starts at 7 Confederate points and 0 Union. I move unit 80 to area 191, zero the strength of units 0 to 9, and call cleanupselections(0). I expect dead1 to be 10, vp1 to drop to 6 and vp2 to rise to 2. My reading is that one objective changes hands and the tenth loss gives the Union a point, but that is inferred from the numbers and is worth checking against the scoring code. Nine more zeroed units should leave vp2 at 2. The twentieth loss, made by zeroing unit 19 and setting its active to 0, should raise vp2 to 3. That shows the count goes in steps of ten and includes units already taken off the map.